The message list screen's method that fills the list is named `todo4`. The name says nothing about what it does, so anyone reading `onCreate` or the refresh handler has to open the method to learn it. The method should have a descriptive name, and the screen should behave exactly as it does now.

`todo4` builds `MsgDomain` objects, such as one with the content "您有一个用车单需要审批", and feeds them to the list. Two places call it. `onCreate` calls it after `initViews()`, and the comment there explains that the order matters because `initViews()` creates `msgListAdapter` and `listView`. The click handler calls it after clearing `msgdomains` when that is non-null. The Javadoc already warns that `msgdomains` must be cleared first or every message shows up twice. So the method simply loads messages, and `loadMsgs` says exactly that.

This is a pure rename. The body, the call order after `initViews()`, and the clear-before-reload step in the click handler all stay as they are. Both call sites need updating. The method is private, so nothing outside this class should depend on the name, but I'll still search the project for any stray reference. A test should confirm that the list looks the same after the rename and that a refresh does not duplicate entries.